When loading more comments on the playback screen, the page counter advances before the request is made. If the request fails or returns nothing usable, that page is skipped, and later load-more calls jump ahead and lose comments. The page number should only move forward once a page of comments has actually been received and appended.

Right now the load-more listener increments `page` and then calls `commentsPresent.FindCommentsList(siteTopId, page)`. The counter changes whether or not the response ever arrives. When the response does come back with `refreshflag` false, the result handler appends it via `adapter.addData`. But a failed or discarded request leaves `page` already advanced. The next scroll then asks for the page after the one that was lost, so comments silently go missing.

I'll have the listener request `page + 1` without touching `page`, and increment `page` inside the append branch of the result handler. That way the counter only reflects pages that were really appended. The refresh branch, which calls `setNewData`, leaves `page` alone here. Whatever resets `page` on refresh still needs a look, so that the two stay consistent.

A test should fail the load-more request, retry, and check that the same page number is requested again.